Tests can only open the settings hub for the camera named "Porch" from Home. The Job 82 SIM card test now adds its 4G camera through the app, so that camera may not be named "Porch". Tests need a way to open the settings hub of any named camera from Home.

Right now `hubFromHome()` clears the next started activities and builds and sets up a `MainActivity`. It then polls the main looper until it finds the view with the text "Porch". From that view it walks up the parents until it reaches the row whose parent is the `RecyclerView`, and then goes on to reach the settings icon. The name is fixed inside the search. The reworked Job 82 test adds a camera through the router and hotspot flow with its own serial number, so it needs this same Home-to-settings path for a camera whose name the test chooses.

I'll turn the body into `hubOf(String name)` and pass `name` to `Views.find`. `hubFromHome()` becomes a one-line call with "Porch", so existing callers keep working. That is better than copying the Home navigation into the test. The search matches by text, so if two rows share a name it probably finds whichever one comes first. The Job 82 test should check that the hub it opens belongs to the added 4G camera.